The local file list in this adapter has three bugs. URLs that already carry a port can come out corrupted, because the port digits may also appear elsewhere in the URL, such as in a path or file name. Calling hideActions(false) never brings the actions back. Recycled rows keep a stale logo background. All three need to behave correctly.

When the URL has an explicit port, the current rewrite does two independent string replaces. It swaps the host for SoapClient.getHost(), then replaces every occurrence of String.valueOf(url.getPort()) in the whole string with the new port. Any matching digit run in the path or query gets rewritten too. I'll instead replace the combined "host:port" token in one replace call, mirroring the no-port branch that already appends ":" plus the port. That leaves bare port digits elsewhere in the URL alone. It could still hit a "host:port" sequence repeated later in the URL, but that is far less likely than bare digits. A test should use a path containing the port number and check that the path survives.

hideActions ignores its argument and always sets true, so it should assign hide. In getView, the logo background is set only for local rows that have a drawable. A recycled holder keeps the previous row's drawable, so the other branch must clear it by setting null. A check is needed that setFileIcon doesn't rely on a background for non-local rows.